The spinner fragment's subclasses refer to the attached listener and the host activity under names the base fragment does not provide, such as notifier, messenger, toaster, host, context and getHostActivity(). So those subclasses do not build. The base fragment should expose these names so the subclasses compile and work unchanged.

Right now SpinnerFragment keeps a single listener field. In onAttach it fills that field from the activity, and when the cast fails it falls back to a NoOpListener. The fragment also keeps appContext, and getRootActivity() walks up to the parent activity when there is one. The subclasses call the same listener by several other names (notifier, messenger, messageListener, toaster) and reach the activity as host or context. Those names do not exist here. I would rather add them as aliases in the base than rename every call site. The inner screen base class already takes this approach with its handler aliases.

In onAttach I assign all the listener aliases from listener after the try/catch, so they pick up the NoOpListener fallback as well. host and context both point to the attaching activity. getHostActivity() just delegates to getRootActivity(), so it can still return null when no activity is available. A test should check that every alias is the same object as listener after attach, including the fallback case.